The scanning activity is hard to read in a few places. The gallery picker is set up with bare numbers for its selection mode and its list animation, so a reader cannot tell what mode or animation they mean without checking the library. A zoom comment refers to unclear names where it should say zoom ratio and max zoom ratio. Two local variables are misleading: one is misspelled, and one is called a file when it holds an image. I want this cleaned up so the code explains itself, and nothing about how scanning or picking works should change.

The activity opens the picture picker with `setSelectionMode(2)` and `setRecyclerAnimationMode(1)`. Anyone reading these has to look up what 2 and 1 mean. The library has named values for both. `SelectModeConfig.MULTIPLE` fits the selection mode. `AnimationType.ALPHA_IN_ANIMATION` is the name I'm using for the animation. I'm treating both as the values behind 2 and 1, which are what the bare numbers select today. The web view model already imports `SelectModeConfig`, and I'm making the same animation change there so the two pickers read alike.

I'm keeping multiple-selection mode with `setMaxSelectNum(1)` and `isDirectReturnSingle(true)` exactly as they are. A single-select mode would look more natural, but it could change how the picker behaves and returns results. This work is only about naming, so I'm not changing behaviour.

Three smaller fixes go with it. In `onZoomIn`, the comment's worked example ("d() 1.95 with a() 2.0") becomes "zoomRatio 1.95 with maxZoomRatio 2.0". That matches the `zoomState` fields the code actually compares, and the numbers in the example stay the same. The zoom-state observer lambda's parameter `camerState` is misspelled; I'm renaming it to `state`, and it still assigns straight to `zoomState`. In the image-path scan, the result of `InputImage.fromFilePath` is held in a variable named `file`, but it is an `InputImage`, so I'm renaming it to `image` and passing that to `process`. The try block and its IOException comment stay as they are.

Both renames are local, so nothing outside the activity can depend on them. The only edge case is whether the named constants really equal the old numbers. If they don't, the picker would quietly switch mode or animation. I'll confirm that against the library version the project uses. A test should pin down that the gallery still opens images only, allows one pick, and returns it directly. It should also check that a zoom step still stops exactly at the maximum ratio.